In the subscription filter view, picking a custom start or end date clears the highlighted preset time option (for both publish time and bid publish time) visually, but the filter still remembers that preset. The filter then applies a stale preset instead of the custom range. Choosing a custom date should fully replace any previously selected preset.

When a date is picked for et_start_time, et_end_time, et_bid_start_time or et_bid_end_time, the handler calls setSelectedPosition(-1) on publishedTimeAdapter or bidPublishedAdapter. That only deselects the chip in the list. The fields that record the chosen preset, publishedTimeOption and bidPublishedOption, stay as they were. Whatever builds the filter result from these fields probably still sees the old preset, so it either overrides the custom range or mixes with it.

The simplest fix is to null the matching option field right where the adapter selection is cleared, so the UI state and the model state change together. For the end-time case this happens only when startTimeText is non-null, because the adapter reset already sits inside that branch. I'll keep the reset there rather than widen when the preset is cleared. It also needs checking that the code reading these fields handles null as "no preset", and how a reset restores them.

A test should select a preset, then pick a custom start date, and confirm the emitted filter uses the custom range with no preset. It should do the same for the bid fields, and for the end date when a start date is already set.